The helper that opens the login screen, startDuiaLoginActivity, lives only inside HottestFragment, so other screens, and Java code in particular, cannot open login with a CRM scene and position without a fragment instance or a copied launcher. It should be callable from the shared user helper, from Kotlin and from Java, with the optional arguments still optional. It must keep building the same login intent as today, so login attribution stays consistent across the app.

Today startDuiaLoginActivity is a plain member of HottestFragment. It builds an Intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It writes "scene", "position" and "sku" (SkuHelper.SKU_ID_CURRENT) into the caller's bundle, or into a fresh one, and puts that bundle under "scheme". The logic does not depend on the fragment at all, so it belongs in UserHelper, which already holds user-related @JvmStatic helpers such as getMeChatUserId. I'm moving the function there unchanged, not writing a second copy, so there is one launcher to maintain. Java can't use Kotlin default parameters, so @JvmStatic together with @JvmOverloads gives Java callers static overloads that leave the scene, position and bundle optional.

The body moves exactly as it is, so behaviour does not change. The caller's bundle is still modified in place, and the rule that falls back to "other"/"r_other" when either value is left at its default still applies; that rule deserves its own look later, not as part of this move. UserHelper needs imports for Activity, Intent, Bundle, LoginActivity and bundleOf. SkuHelper probably resolves from the same package, but that needs checking. Callers that used the fragment method need to point at UserHelper, and Java call sites should be checked against the generated overloads. A test should check the target component, check that the NEW_TASK flag is set for an application context and not for an Activity, and check the exact contents of the "scheme" bundle.